The route activity that guides users through nearby places talks to Google Maps and Play location services through cryptic one-letter calls like `a()`, `b()` and `f()`, plus bare numbers such as 100, 0, 6 and 8502. No reader can tell what these calls do, and they don't match the documented Maps and location APIs, so the screen is fragile whenever those libraries are updated. The sibling map screens and the route test share the same problem. I want these screens written against the documented, named API and constants, with behaviour unchanged: the same markers, route line, camera, location requests and settings handling.

Today the activity reaches Maps and location objects only through unclear single-letter members. `markers.get(i).b()` is cast to Integer and compared with place ids, so it must be the marker tag. `a().a` and `a().b` are fed to `Location.distanceBetween` as latitude and longitude, so they are the position. `lugarMarker.a(Integer.valueOf(id))` stores the tag, and `routePolyline.a()` drops the old line before a new one is drawn. The map, the location request, the settings result, the status and the client builder follow the same pattern. The comments beside these calls already state the intent ("high accuracy", "settings satisfied", "resolution required"), so each name can be recovered from its context.

The underlying problem is that nothing here is checked against meaning. The switch on `status.f()` matches the literals 0, 6 and 8502. The priority is the literal 100, and the Snackbar duration is a bare 0. If any of these drift, the compiler cannot notice. So I'm rewriting each call to its documented form: `getTag`/`setTag`, `getPosition().latitude`/`longitude`, `remove`, `color`, `moveCamera`, `setMyLocationEnabled`, `setOnMarkerClickListener`, `setInterval`/`setFastestInterval`/`setPriority`, `getStatus`/`getStatusCode`, `addApi`/`build`, `isConnected`/`connect`/`disconnect`. Literals become `LocationRequest.PRIORITY_HIGH_ACCURACY`, the three `LocationSettingsStatusCodes` values and `Snackbar.LENGTH_LONG`. I write these as the same values under their names, so behaviour should not shift: 100 for priority, 0/6/8502 for the status codes, and 0 for the long Snackbar length.

One alternative the code invites is keeping the literals and trusting the trailing comments. That leaves the switch as fragile as before. Another is wrapping the calls in local helpers, which only adds a layer over an API that already has readable names. Direct calls to the real API are the smallest change that makes the code self-explaining.

There are edge cases to watch. The tag casts stay as they are: `(Integer)getTag()` compared with `==` against an int unboxes, and `(int)marker.getTag()` in the click listener relies on the tag always being set. That holds because every marker is tagged when it is added, but the contract of an Integer tag must stay intact. The interval math is untouched: the fastest interval is still `updateIntervalMs / 5`. In `onPause` and `onResume`, `apiClient.e()` has no obvious documented counterpart I can name with confidence, so I'm not touching it in this pass. It still needs a look, along with the conditions that use it. The Realm queries `realm.a(...).a(...).c()` are also outside this pass, which is scoped to Play services and Maps types.

The same calls appear in the other map screens. RutasMap and PuebloMap use the same marker tags, camera moves, location request, settings switch and client lifecycle, and need the identical rewrite so all three screens stay consistent. RutasMap's switch also needs the `LocationSettingsStatusCodes` import. Other callers of these types probably exist elsewhere and should be searched for.

The route test reads marker tags and positions and compares the polyline's last point with `a`/`b` fields, so it has to switch to `getTag`, `getPosition` and `latitude`/`longitude`. It should pin down that the tag round-trips as the place id, and that the drawn polyline ends within 1e-4 of the chosen marker's position. It should also confirm that only one route line remains after redraws and that the status view becomes visible. Together these show the renamed calls preserve the behaviour.